Play state for each preview window is stored in Utils.playState as bare integers such as 0, 1, 2, 4, 6 and 7, scattered across the play manager and the main activity. Their meaning is unclear and easy to get wrong. The state writes should use named, shared values so readers and maintainers know what each state means.

Today startPlay sets Utils.playState[index] to 1 before building the MvcSdkTLsPlay request, and stopPlay resets it to 0 before tearing down the NetInfoThread. MainActivity writes 2 when the play callback arrives, and on error writes 6, 7 or 4 depending on the error number. It also writes 0 for every window on logout. Nothing ties these numbers together. The view reading playState probably interprets them, so a typo in any writer would silently show the wrong overlay.

I am using named state constants from LivePreviewItemContainer, since that view is probably what renders the states. Keeping the definitions next to their consumer seems better than a separate enum or a set in Utils, because an enum would also mean changing the int array type. The values must stay numerically identical: STATE_LOADING for 1, STATE_EMPTY for 0, and so on. Behaviour does not change, and the view's own comparisons still need a look to be sure they match. A test should pin that startPlay leaves STATE_LOADING and stopPlay leaves STATE_EMPTY at the given index.